The group-info screen, like the other messaging fragments, decides which server response it is handling by comparing the request's API category and sub-category against bare integers such as 18, 3 and 4. Nothing in the code says what these numbers mean, apart from a comment here and there. A reader has to go and look them up, and a typo would quietly send a response down the wrong branch. I want these checks to name the messaging operations they match, such as group rename and group leave. Behaviour must stay exactly as it is.

Right now the response handler in this group-info fragment branches on raw numbers. Category 18 with sub-category 4 is the rename response: it reads the group id from getGroupRenameData, takes the new name from the request's "gn" parameter when the id matches mGroupId, and calls sendUpdatedStatus either way. Category 18 with sub-category 3 is the leave response: it re-enables mBtnGroupExit and checks getGroupLeaveData. The failure path checks 18/3 again so it can re-enable the exit button after a failed leave. Only the comments say what each number means.

I'll use the named codes from PoHTTPDefine. ServerApiCategoryCode.API_CATEGORY_MESSAGING replaces 18. ServerAPISubCategoryCode.API_CATEGORY_MESSAGING_GROUP_RENAME and API_CATEGORY_MESSAGING_GROUP_LEAVE replace the sub-categories. These are probably the same definitions the request side uses, so the check and the request come from one source. I could add private constants in this class instead, but the same literals appear in the sibling fragments for group list, message list, attendees, share list and the shares-delete call under category 19. Local copies would just scatter the duplication further. The other messaging fragments need the same treatment at the same time, each with the import added.

This is meant to be a pure rename, so the real risk is a mismatched constant. Before relying on them, I need to check that MESSAGING really is 18, GROUP_LEAVE is 3 and GROUP_RENAME is 4. If those constants are not compile-time ints, the comparisons still work but cannot be folded, which is harmless here. A test should feed rename and leave responses, both successful and failed, into the handlers. It should confirm the name update, the status send, and that the exit button is re-enabled exactly as it is today.